Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView)` or `(ScrollView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and the IDE/lint flags them. The wanted outcome is for these lookups to read cleanly without the casts, while the views behave exactly as before.

In the popup message class, the lookups in `createDialogContetView`, in the loading-dialog setup, and in the `scroll2Bottom` branch that finds the `ScrollView` all wrap `findViewById` in an explicit cast. Newer SDK levels declare `findViewById` generically, so Java infers the target type from the assignment. The cast adds nothing and only draws warnings. Other classes have the same pattern, including adapters, view holders, fragments, and dialogs that call `findViewById` on themselves. I want the cleanup done consistently across all of them, not just in one file.

The edit is purely syntactic, and runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. The null check on `sv` and the `tv.setText` calls stay as they are. The edit relies on the compile SDK being high enough to provide the generic signature, so the build settings need a look. I only strip casts where the result is assigned to a typed variable or field. A few chained casts, such as the multi-line `(TextView) view.findViewById` lookups in the exercise fragment, stay for now. No new test is needed beyond a clean compile and the existing UI flows still working.